The time-selection dialog class is being renamed, and its static accessor for the listener gets a new name along with it. The confirm button's click listener still refers to the dialog by the old class name and calls the old listener accessor, so it will not compile once the rename lands. The listener needs to follow the dialog's new name. Its behaviour must stay exactly as it is: close without a callback when no listener is set, report zero-padded ASCII "HH:mm" normally, and report Arabic numerals in an Arabic locale.

Right now `TimeConfirmListener` keeps a final reference to a `TimeSelectDialog`. On click it checks `TimeSelectDialog.getListener(dialog)`. If that is null it dismisses and returns. Otherwise it builds the time string and reports it. Outside an Arabic locale that string is `String.format` with `Locale.ENGLISH` and "%1$02d:%2$02d" over `getSelectedHour` and `getSelectedMinute`. In an Arabic locale it joins the `UiUtils.formatArabicNumber` results with ":". The dialog class is becoming `TimePickerDialog`, and its listener accessor becomes `getTimeListener`. `DialogHelper` is also being switched to construct a `TimePickerDialog`, so this listener has to match it, or the types and static calls no longer resolve.

I'm keeping this a pure rename. It touches the field type, the constructor parameter, and every static accessor call, and leaves the branching, the format string, the locale choice and the dismiss calls alone. The accessors stay static and take the dialog as an argument. I won't turn them into instance calls, because that goes beyond the rename and would mean checking how the dialog exposes its state. `getSelectedHour` and `getSelectedMinute` keep their names, so only the class qualifier changes on those. I still need to look at every other caller of the old class name and of `getListener` across the project, including layouts and any other click handlers.

A test should confirm three things. With no listener set, a click only dismisses. Hour 9 and minute 5 report "09:05" in a non-Arabic locale. In an Arabic locale the reported value is the two Arabic-formatted parts joined by ":".